The Hilt fragment bases in the stock-in, home and valuation screens still rely on the project's own fragment base, its own context wrapper and its own component-owner interface. Everything else is expected to sit on the standard AndroidX Fragment and the Dagger Hilt runtime types. The split means these fragments do not match how the rest of the app obtains its component and context. Please move the stock-in check fragment's base, and its sibling bases, onto the standard fragment class and the Hilt runtime's fragment context wrapper and component-manager interface. Attach, inject and inflater behaviour should stay as it is.

Today Hilt_StockInCheckFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentManager. inject() builds that wrapper at most once from super.getContext() and at the same moment records contextFixDisabled. onGetLayoutInflater clones the parent inflater into a new ComponentContextWrapper, so inflated views see a component-aware context. onAttach(Activity) reads the existing wrapper and checks via CoreUtils.checkState that the fragment is not being re-attached to a different activity. The problem is not in that logic. It is that the types come from project-local packages and not from androidx and dagger.hilt.

I intend to swap the types and leave the flow alone. BaseFragment becomes androidx.fragment.app.Fragment. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager. Every ComponentContextWrapper becomes ViewComponentManager.FragmentContextWrapper, which covers the field type, both constructor calls and the local in onAttach. Its constructors are used with the same arguments: an inflater or context, plus the fragment. The comments that name the wrapper have to follow. Rewriting the bodies would risk changing the once-only creation and the attach check, so they stay. Dropping BaseFragment could lose behaviour it supplied, and that still needs a look before I rely on Fragment alone.

The same edit has to land in Hilt_StockInFragment, Hilt_AllShelfLifeFragment, Hilt_ShelfLifeCalendarFragment and Hilt_InventoryValuationFragment, and probably in further generated bases. The interface method names those classes implement also need checking against GeneratedComponentManager. A test should pin down three things. Repeated inject() calls keep the first wrapper and the first flag. Inflated views get a FragmentContextWrapper context. Attaching to a second activity still fails the state check.